Fragments built on BaseSbFragment look up their views through a helper named findViewById2. The "2" suffix is unclear and reads like a leftover duplicate, so anyone working in these fragments has to stop and check how it differs from an ordinary view lookup. I want the lookup helper to have a plain, conventional name across MeFragment and its sibling fragments, with every view still binding exactly as it does today.

In MeFragment, initHelpers binds settingsButton through findViewById2. initListener uses the same helper for loginHeader, headerImage, nameText, phoneText and the four LableView rows. The sibling fragments use it too: the query, pension, medical and calculator fragments. Some of them call rootView.findViewById directly in the same methods, so the code base mixes the two styles. The helper's odd name is the only thing I want to change. All the casts and R.id values stay as they are.

One option is to drop the helper and call rootView.findViewById everywhere, since several fragments already do that. But that touches more text and may throw away whatever the base class helper does, which I have not checked. Keeping a helper on the base fragment under a plain name is the smaller change and the least likely to alter behaviour. The base class declaration still needs a look. I have to confirm how findViewById2 is declared there, and whether a findViewById helper already exists on it or has to be added, before the call sites compile. I also need to search the project for any remaining findViewById2 callers, because more fragments than the ones I listed probably use it.

Ordering matters in initListener. The comment there says initData dereferences these fields, so the lookups must still run before initData. Renaming the helper leaves that order untouched. The lazy result-view bindings in the calculator fragments, guarded by null checks, also stay as they are. For testing, I would open each affected fragment and check that its views bind to non-null instances. I would also tap through one calculate path so the lazily bound views get exercised.